NameComparator, which orders emoji names by their position in Emoji.orderedNames, relies on an oddly named helper, b_2.d, and a local collections.ArrayUtils. Rename both to the standard Kotlin library equivalents, so the class reads clearly and sort order is unchanged.

Today compare looks up both names in Emoji.orderedNames with ArrayUtils.indexOf. It then returns the result of com.facebook.imagepipeline.nativecode.b_2.d(index1, index2). That name is unclear. Judging by how it is used, it probably compares two values in the usual way. Other files in the project are moving from local helper packages and names like b_2 to the Kotlin stdlib. For example, b_2.A becomes SetsKt.setOf and b_2.C becomes ResultKt.throwOnFailure. This file should follow the same move.

I'll call kotlin.collections.ArraysKt.indexOf for the lookup and kotlin.comparisons.ComparisonsKt.compareValues for the result. I'm choosing these over Integer.compare because they match how the rest of the project now calls the stdlib. A name missing from orderedNames still gets index -1, so it sorts before every known name. A test should check that known names keep their order, that equal names compare as 0, and that an unknown name sorts first. The unused type parameter T can stay.